RouteLists, and several sibling message classes, do not line up with the nano runtime they extend. They override writeTo and mergeFrom with CodedOutput and CodedInput parameters, but the base class in the com.google.protobuf.nano package expects its own buffer types. Their size computation also calls a CodedSizes helper. As a result these overrides do not actually override the runtime's methods. Serialization and parsing of the nested RouteStep lists should work against the nano buffer types, keep producing the same wire bytes, and keep the current way repeated fields are parsed.

RouteLists extends ExtendableMessageNano but declares writeTo(CodedOutput) and mergeFrom(CodedInput). Those are not the signatures the nano base class dispatches on, so the methods never get called through the runtime. In computeSerializedSize, each non-null RouteStep in primary and secondary is sized with CodedSizes.computeMessageSize for field 2 or 3. In mergeFrom, every element of a repeated field is read with input.readLiteMessage(RouteStep.parser()), and input.readTag() is called between elements.

The fix is to change the parameters to CodedOutputByteBufferNano and CodedInputByteBufferNano, importing both, and to declare throws IOException on mergeFrom, since nano buffer reads can throw it. RouteStep is a lite message, not a nano one, so the nano buffer cannot read it directly. I could convert RouteStep to nano, but that change reaches far beyond this file. Instead I wrap the buffer at each call site with new CodedInput(input).readLiteMessage(RouteStep.parser()). The plain tag reads stay on the nano input, so the counted loop that runs while len < array.length - 1 and the final read that leaves the next tag to the outer loop are unchanged. Sizing moves to CodedOutput.computeMessageSize. ItemWrapper, DocumentWrapper, SessionRequest and TimedBatch get the same treatment, and any write paths for lite fields go through new CodedOutput(output).writeLiteMessage.

The main risk is the wrapper. A new CodedInput is created per element, and it has to read from the underlying nano buffer's current position and advance it. If it buffered ahead or kept its own position, the following input.readTag() would be misaligned. I need to confirm how CodedInput's constructor from a nano buffer behaves, and that writeLiteMessage through a per-call CodedOutput wrapper flushes into the same buffer. Null elements are still skipped in both the write and size paths.

Tests should round-trip a RouteLists message with several primary and secondary steps, including one case where the field is split across two occurrences so the System.arraycopy append path runs. They should also check that getSerializedSize matches the written byte count, and that arrays of length one parse correctly, because the loop body is skipped there.